The `Options` class stores its values in a map with an unclear type and calls single-letter methods on it (`h`, `g`, `k`), so nobody can tell what it does. It should use the standard, readable array-map API. The ordered, value-only digest behavior must stay exactly the same.

At present `values` is declared as `d1.a_2` and built as `util.ValueMap`. `putAll` calls `values.h(other.values)`, and `updateDiskCacheKey` walks the map by index, reading `g(i)` as the key and `k(i)` as the value. Those names say nothing. I'm switching the field to a `SimpleArrayMap` backed by Glide's `CachedHashCodeArrayMap` and using `putAll`, `keyAt` and `valueAt`. That matches the map Glide's own `Options` relies on and probably keeps the hash-code caching behind equality. The companion files are getting the same cleanup toward Preconditions, Key and ContextCompat.

The disk-cache digest is what matters here. Only stored options are hashed, and the byte order follows index order. So iteration order has to stay the same as the current map's, or cached files stop matching their keys. I should check that `equals`/`hashCode` and the `get`/`set` methods, which are outside these hunks, resolve against the new type. I also need to check whether `d1.a_2` or `ValueMap` is used elsewhere before removing them. A test should fix a known digest for a few set options, confirm that defaults add nothing, and confirm that `putAll` merges entries.